Several classes, including NameResolvingCallable, declare fields whose types are netty's internal anonymous task classes or decoder-private State enums. That ties them to netty internals and probably stops the project from compiling. The fields should use types that can be referenced outside netty while still holding the same values.

NameResolvingCallable types channelContext as AbstractChannelHandlerContext$5 and state as WebSocket08FrameDecoder$State. The first name points at an anonymous inner class. As far as I know, Java source cannot name an anonymous class, so this probably does not compile. The nested State enums are most likely not visible outside their netty packages. The same pattern appears in many sibling classes: the numbered AbstractChannelHandlerContext$N fields, and the Spdy, Socks and WebSocket decoder State fields.

For each field I want the nearest accessible supertype. Netty's anonymous context tasks probably extend OneTimeTask, so channelContext becomes OneTimeTask, and state becomes Enum. I prefer this to plain Object because it keeps some meaning. Where I can't name a common type, as with the epoll unsafe task and the jl decoder field, I fall back to Runnable or Object.

The fields stay public, so any code that assigns them or reads state as a specific enum still needs a look. Once no field uses them, the old imports can go. A compile of the whole project is the main check. A test should also pin down that a real netty context task and decoder state value can still be stored in these fields.